The shared base class for the app's Robolectric tests only gives tests a bare IntroActivity once the splash has passed. New tests for the home screen's new-arrivals slider need to keep driving the activity's lifecycle after launch. They also need a way to let answers from other threads reach the main thread when there is no condition to wait for, for example to show that something never appears.

Right now startApp saves the base URL in AppConfig, builds IntroActivity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds and returns the activity from get(). That throws the controller away, so a test can't pause, resume or recreate the activity, or read it again later. I'll make startApp return the ActivityController<IntroActivity> instead. Callers then use app.get() where they need the activity, as the slider and pager helpers in the new slider test will. Any existing caller that expects an IntroActivity probably has to be updated, and I still need to check for them.

The existing idleUntil waits for a condition to become true. Checking that the slider stays hidden, for example after an error answer from a fixed server, needs a bounded wait with nothing to poll. So I'll add settle(), which runs twenty rounds of a 25 ms sleep followed by 50 ms of main-looper idling. That gives real background threads time to post their results. The sleep matters because idling the looper alone doesn't let work on other threads finish.